On the search screen, after the activity is recreated (for example by a rotation), running a new search no longer updates the result pages. The pager shows the pages it restored, but the search reaches other fragment instances. A search after recreation should show its results as it does before.

The lookup method in SearchPagerAdapter takes the title for the position and hashes it. It returns the entry in fragmentCache, and if none exists it calls createFragment. After recreation the cache starts empty. FragmentStateAdapter restores its own pages in the activity's fragment manager. createFragment is probably never called for those pages, so the cache misses. Callers then get a new fragment that is never attached, and a search sent to it goes nowhere. The visible, restored page keeps its old results.

My fix is that, on a cache miss, the lookup first asks fragmentActivity.supportFragmentManager for the fragment tagged "f" plus getItemId(position). That is the tag the pager gives its pages. If it finds one, it caches it and returns it. Only if none is found does it fall back to createFragment. This means the constructor parameter has to become a property. Using getItemId keeps the tag correct if item ids are ever overridden. A position outside tabTitles still throws before anything else happens. A test should open the search, search once, recreate the activity, then search again and expect the new results in the restored result list.